The view binding classes under the antenacuba package name their private root field `rootView_` and the local in `bind` `missingId_`. Nothing else in these classes uses trailing underscores, and the field name clashes in spirit with the public `getRoot()` accessor and with the `rootView` argument of `bind`. The request is to drop the trailing underscores so the code reads consistently, across `WidgetSenalBinding` and the sibling binding classes, with no change in behavior.

Right now `WidgetSenalBinding` keeps its root as a private final `LinearLayout rootView_`. The constructor sets it from a parameter of the same underscored name, and `getRoot()` returns it. The javadoc on `widgetRaiz` describes that field as the same object as `rootView_`. At the end of the static `bind`, a local `missingId_` holds the resource name that goes into the "Missing required view with ID: " message. I don't see why the underscores are there. Nothing in this class needs them, since the field sits in instance scope and `bind` is static with its own `View rootView` parameter. Renaming to `rootView` and `missingId` creates no shadowing problem. In the constructor, `this.rootView = rootView` handles the parameter cleanly, and in `bind` the cast `(LinearLayout) rootView` still refers to the method parameter.

I'm doing a plain rename, not restructuring anything, so behavior stays identical. I also need to update the javadoc on `widgetRaiz` so it names the new field. The same rename goes into every sibling binding: `ItemRankingBinding`, `ItemRedWifiBinding`, `ItemMaterialBinding`, `ItemRadiobaseBinding`, `ActivityRankingBinding`, and probably others I still need to check, so the set stays uniform. The field is private, so no callers outside each class should break. A test only needs to pin down that `getRoot()` still returns the inflated root and that a missing child still throws NullPointerException with the same message prefix.